The door-opening applicant list screen ("开门申请列表") still uses the old list base class, launcher and callback names. The list screens are being moved to the reworked base class and the xdroidmvp Router, and this screen no longer fits. It needs to behave exactly as it does today on the new base. The title shows "新增" on the right, and that button opens the application form. Tapping a row opens the approval detail in applicant mode. The list loads when the screen opens, and it never pages further. This matters because the screen should build and work alongside the sibling list screens being migrated now.

Today the activity extends BaseListActivity and hooks into it through `createPresenter`, `getType` (which returns 17), `initTitle`, `rightClick` and `initRecy`. The base class probably uses the type code to pick the adapter. `initTitle` calls `showTitle("开门申请列表", "新增", 1, true, true)`. `initRecy` does three things: it hides `mFlBaseListDaoHang`, it casts the list container's layout params to `LinearLayout.LayoutParams` to zero its margins, and it registers a row callback through `adapter.a`, whose names are unclear. `getCheckSuccess` calls super and then sets `mPtrBaseListRefresh.setCanLoadMore(false)`. `start` goes through `ActivityLauncher`. `loadNet` reads the token via `Util.getApp(context).getUserInfo()` and passes `pageNum`.

The sibling screens are moving to a different set of hooks: `newP`, `createAdapter`, `initView`, `onTitleRightClick`, `setItemListener`, and `loadData2`, which calls `loadNet(null, null, 0, 0)`. They also use `Router`, `page`, `mSrlBaseListActivityRefresh` and `Util.getLoginModel(context)`. `DoorApproveListActivity`, `UseCarApplicantListActivity` and `CooperDeptListActivity` all change this way. The old names are probably gone from the base, so this class has to follow them.

I will supply the adapter directly as `new MyDoorApplicantAdapter(context)` rather than keep a numeric type code. That keeps the mapping local and removes a magic number. In `initView` the title becomes `initTitleTextWithRight("开门申请列表", true, "新增")`, and `onTitleRightClick` still opens `DoorApplicantActivity`. The row callback moves to `setRecItemClick` with `onItemClick`. It still calls super first and then `DoorApproveDetailActivity.start(context, data, 1)`.

I am dropping the navigation-strip hiding and the margin zeroing, as the siblings do. The `LinearLayout` cast depends on the container's parent type and can throw `ClassCastException` if that changes. I still need to check whether the new base layout has that strip at all, and that the list ends up flush without the margin tweak.

`getCheckSuccess` stops overriding anything. It passes `model.getResult().getContent()` to `onDataLoaded` and then calls `mSrlBaseListActivityRefresh.setEnableLoadMore(false)`. It relies on the presenter still calling it by that name, which I need to confirm. I also return false from `isLoadMoreEnabled`, so paging is off from the start and not only after the first result. `isLoadOnCreate` returns true, which keeps the load on open. The base probably now demands several more hooks: `getIntentData`, `initParams`, `initHeaderView`, `initFooterView`, `onItemClicked`, `onItemLongClicked` and `onExtraData`. This screen needs none of them, so they get empty bodies. Row taps are already handled through the adapter callback, so an empty `onItemClicked` does not cause a second navigation.

There are edge cases. A null result in `getCheckSuccess` would throw, just as it would have before. `Util.getLoginModel(context)` returning null when nobody is logged in would also fail, so that helper needs a look. `loadData2` now passes 0 as `selectedTopPosition`, which goes out as the sixth argument to `getCheckInfo`. The page size stays 999999, and the tag and keyword stay unused.

A test should check several things. Opening the screen triggers exactly one `getCheckInfo` call, with `page` and 0 in the expected slots. After a success the content reaches the adapter and load-more is disabled. The right title button opens `DoorApplicantActivity`. A row tap opens the detail with mode 1.